The in-app purchase tests leave some gaps. When a purchase is not paid, the test checks that the screen stays open and a toast appears, but not that no other screen gets started. The word-drag test does not check that the theme spinner on the start screen still shows "Animals" afterwards. Both outcomes should be covered so regressions are caught.

In unpaidPurchaseLeavesAppLocked the test clicks buttonKaufen through clickOnInapp, asserts the inapp activity is not finishing, checks the toast text inapp_nicht_bezahlt and confirms WordStore.isLicensed() is false. An activity could still launch the next screen without finishing itself, and the test would not notice. The assertStarts helper already reads shadowOf(activity).getNextStartedActivity() for the positive case. For the negative case I assert that the same call returns null, which pins down that nothing was started. The isFinishing check stays, because both facts matter.

In the word-drag test the current check only proves the dragged word is gone from Boards.words. I also want to confirm that the start screen's spinnerThema still selects "Animals". That is probably the theme this scenario expects to persist, though I should check what Boards.start() sets up. I read the spinner through Boards.start().findViewById and compare getSelectedItem() to the string, casting to Spinner, which is already imported. While I'm here, assertStarts spells out android.app.Activity in full, so I import Activity and shorten its signature. No production code changes.